ConfigMgr now exposes its settings as accessor functions rather than properties, so the HTTP-DNS startup service no longer builds against it. The service should read the enable and remote-IP-list sync settings through the new accessors and start up exactly as before.

Right now HttpDnsLeekService reads ConfigMgr.isLeekHttpDnsEnable and ConfigMgr.isSyncRemoteIPListEnable as properties. Since ConfigMgr has moved to function-style accessors, those reads have to become calls. Startup already depends on ordering: ConfigMgr.init() runs first, and only then are the flags consulted. If the service is disabled it logs an error and returns before initSP(). The PollingDnsIpManager init runs only when sync is enabled. I am keeping all of that as it is and changing only how each value is read.

I could add property shims back into ConfigMgr, but that would leave two ways to reach the same setting. Updating the callers is cleaner. Other callers need the same change: HttpDnsApi.isEnable, the retry-count comparison in HttpDnsApi, and the two bufferFailTimes checks in IpMgr. Other callers in the project probably need it too and still need a look. Tests should check three things. A disabled flag must return before initSP. Sync off must skip PollingDnsIpManager. The retry boundary must still allow retries only while count+1 ≤ the configured retry count.